The track info flow in the audio screen doesn't hold together. The helper classes that handle loaded metadata, failed loads and missing tracks have unclear names like Audio287258$17. They call into the activity through static accessors like access$5100 and access$5300 that nothing defines under those names, and they implement listener interfaces that no longer match the metadata task. The status line also reads a metadata field that is now named differently. Wanted: the info dialog fills its title, stream, artist, album, year and description labels, and shows online or offline, whether metadata loads or fails.

Right now the activity keeps onTrackInfoLoaded, stopRefreshAnimation and refreshTrackList private. The helper classes that live beside it reach these only through static calls such as access$3300, access$5300 and access$5500. There is also access$5100, which by its place in the flow probably pushed the trackInfo* strings into the dialog's labels. The activity has no method I can point at for that step. onTrackInfoLoaded also builds the shoutcast text from metadata.online, but the metadata object now carries that status as streamStatus, so that read has to follow the new name. I should still check the TrackMetadata class to confirm the field.

The accessor form suggests one fix: add static wrappers with those odd names. That would keep the unreadable names in place. The other fix would be to fold the helpers back into the activity as inner classes, which is a larger restructure than this needs. Instead I give the helpers readable names and have the two listener helpers implement the current MetadataTask.Listener with onMetadataLoaded. I also drop private from the three methods so same-package classes can call them directly. Package-private is enough because the helpers share the package.

For the missing label step I add a method, updateTrackLabels, that writes trackInfoTitle, trackInfoShoutcast, trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoDescription into the title, shoutcast, artist, album, year and description TextViews of trackInfoView. The showing or hiding of each section stays with onPrepareDialog, which decides by the text. Two ids and strings arrays must stay in the same order, which is the main thing to get right.

Edge cases come first. trackInfoView may not be built yet the first time info is requested, so the method returns early when it is null. A layout that lacks one of the ids should not crash anything, so each label lookup is null-checked. Some fields may be empty strings, for example when the failure runnable blanks artist, album and year. Those still get written, so old values from a previous track don't linger.

Beyond this class, the four helpers need their renames and direct calls. Wherever the activity creates them, it probably still uses the old names, and those spots need a look. A test should pin four things down. After a successful load, the labels hold the item title and description. After a failure, artist, album and year are empty. A nonzero streamStatus selects the online string and zero selects the offline one. Calling the label update before the view exists does nothing and does not throw.